On the task screen, when there are newbie tasks but no daily tasks, the whole bottom list area disappears, so newbie tasks can't be seen. The area should hide only when both lists are empty. Also, the countdown timer should stop when the fragment's view is destroyed.

The newbie block and the daily block both write to task_bottom_list_linear, the container they share, and the daily block runs last. When dailyJa is empty, the else branch sets that container to GONE without any condition. Whatever the newbie block set for tiroJa is overwritten, so newbie tasks vanish when there are none for the day. The existing comment even notes this override. I don't want to reorder the blocks or compute a combined flag up front. The smallest fix is to hide the container in the daily else branch only when tiroJa is also empty. The VISIBLE branch stays as it is. I'll reword the comment to match. tiroJa is probably still in scope at that point, but I should confirm it isn't null there.

Separately, countDownTimer keeps running after onDestroyView. Its ticks could then touch views that no longer exist. Cancelling it safe-called before super.onDestroyView fixes that. Tests should cover: newbie tasks with no daily tasks leaves the container visible; both lists empty hides it; daily tasks alone shows it.